The Room database builder methods and the alarm mapping code carry small redundancies. They assign the built database to a temporary variable only to return it on the next line, and they turn a comparison into a boolean with a ternary. This is a cleanup so the code reads more directly, with no change in behaviour.

In MsgDatabase, buildDatabase runs Room.databaseBuilder with the account-prefixed file name. It registers MIGRATION_1_2 and a callback, calls build(), stores the result in a local, and returns that local. UserDatabase and AgentDatabase follow the same store-then-return pattern. In the alarm conversion loop, IsRead is set with `getIsRead()==1?true:false`. That is just the comparison wrapped in a ternary, and static analysis usually flags it. I'll return the builder chain directly and assign the comparison itself. The meaning is unchanged: only a stored value of 1 reads as true, and everything else is false.

I'm keeping this mechanical. I'm not touching the migration list, the callbacks, the file names or the LiveData fields, so the tidy-up stays separate from anything that alters behaviour. The same pattern across the three database classes should be fixed together for consistency. The other changed files probably contain more of these, and I still need to check them. A test only needs to confirm that an IsRead value of 1 maps to true and that 0 or other values map to false.